On the access list, the force lock/unlock confirmation dialog and the firmware update dialog can end up acting on the wrong lock. While a dialog is open, the scan keeps running, and a newly discovered lock can resort the list or shift rows. When the user then confirms, the operation goes to whatever lock now sits in that row, or the index may be out of range. Each dialog should act on the lock the user actually tapped, however the list changes while it is open. This matters because sending a force unlock or a firmware update to the wrong door is a real problem.

Today both dialog paths in AccessAdapter work from a row index rather than a lock. The force dialog's OK listener calls `listener.onOperationRequested(filteredItems.get(position), ...)` when the button is clicked. The code even carries a comment warning that `position` was captured at open time and may point at a different row or be out of range by then. The firmware path does the same thing. Tapping `image_firmware_update` stores `getAdapterPosition()` in the holder's `position` field. Later, `button_update` calls `openFirmwareUpdate(position)`, which only then looks up `filteredItems.get(position)` to build the `FirmwareUpdateFragment`. So the lookup happens after the scan has had time to reorder `filteredItems`.

The fix is to resolve the lock at the moment of the tap and hold on to the `DetailInfo` itself. In the force dialog setup I read `filteredItems.get(position)` into a local `lock` before wiring the listeners, and both the lock and unlock cases pass that object. In the view holder I replace the `int position` field with a `DetailInfo lock`, which is set from `filteredItems.get(getAdapterPosition())` on the icon tap. `openFirmwareUpdate` then takes the lock directly. One alternative would be to look the lock up again by address when OK is pressed. That adds a search and still fails if the lock has dropped out of the filter. Holding the object is simpler and matches what the user saw when they tapped. One edge case stays as it is: if `getAdapterPosition()` returns no position at tap time, the lookup can still fail. That case is narrower, and this change leaves it alone.

For the test, `FirmwareUpdateFragmentTest.progress` needs to become public so the activity test, which lives in a different package, can simulate DFU broadcasts.

The test opens the list at Gate A and opens both dialogs from the Gate A row. It then starts an advertiser for Shelter Door and waits until Shelter Door sorts above Gate A. Confirming the force dialog must start an activity with the force-unlock operation and a LOCK_DB whose title is "11", which is Gate A. Pressing update must show the fragment for Gate A. A PROGRESS_CONNECTING broadcast for Gate A's address should then show "Connecting.." in the progress text, which proves the update screen is bound to the lock that was tapped.